The four methods in FollowUtils that save a followed author, podcast show, team or tournament each track, in a boolean called just `check`, whether the id being saved is already in the stored list. The name says nothing about what is being checked, so it is hard to see why the new entry is or isn't added. I'd like each flag to say plainly what it means, so the follow and unfollow logic reads at a glance. The same vague naming shows up in a few other places and should be cleaned up in the same pass. Behaviour must not change.

Each of the four save methods in FollowUtils works the same way. When the id is non-zero and the stored list has entries, it walks the list and rebuilds the `entries` string, prepending one `{...,updated_at:...};` piece for every item whose id differs from the incoming one. An item with a zero `updated_at` gets the current time. When an item's id matches (authorId, categoryId or object_id, depending on the method), it is left out of the rebuild and the flag `check` becomes true. After the loop, the new entry is prepended only if `check` is still false.

The flag itself does its job. The problem is the name. `check` could mean "needs checking", "checkbox ticked" or "validation passed", and none of those is what it holds. It is true exactly when the id was found among the entries already followed. That matters for reading the method correctly. A matching item is dropped from the rebuild and, because the flag is set, not added back. So saving an id that is already present leaves it out of the result. You only see that once you know what the flag stands for. I'll rename it to `alreadyFollowed` in all four methods, so that `if (!alreadyFollowed)` reads as "add it only if it wasn't there".

I'm deliberately not doing more. The four methods are near copies and suggest a shared helper keyed on the id field and JSON key. Merging them would change structure across authors, shows, teams and tournaments at once, and that is a larger, riskier step than a naming fix. Adding a `break` once a match is found would also be wrong. The loop has to keep going to rebuild the remaining entries. The flag stays a plain boolean set inside the `else` branch, and only its identifier changes. The existing comments about prepending and the empty trailing piece stay as they are.

Edge cases are untouched by a rename, but it helps to spell them out. If the same id appears more than once in the list, every copy is skipped and the flag is simply set true again. An id of 0, a null list or an empty list never reach the loop and go through the `else` path. The same kind of vague naming exists elsewhere. The `check` locals that feed `NotifyCell` in NotifyManager become `checked`, which fits a ticked state. The SaveTopicType constructor takes `name` and assigns `this.name` instead of using a one-letter parameter. I'll make those changes alongside this one.

A test for each of the four save paths should confirm the stored string is the same as before. Saving a new id puts its entry first with the given time, or the current time when `time` is 0. Saving an id that is already present leaves it out of the rebuilt string. The other entries keep their ids and non-zero `updated_at` values.